The emergency and booking managers each keep a private copy of the same callback helper. It unwraps a JSON response's "data" field and passes errors to the listener. Having two copies means fixes can drift apart. I want one shared version that both managers use, with identical behaviour.

EmergencyManager and BookingManager each define a private static dataCallback that wraps an AppManager.GetJsonCallback. On an HTTP_OK status with a non-null response whose "success" is true, it calls onResult with response.get("data"). In every other non-exception case it calls onResult(null). On an exception it prints the stack trace and calls onError. The two bodies are the same, and a change to one would easily miss the other. Both already depend on AppManager for GetJsonCallback, so AppManager is the natural home. I'd make it package-private static rather than public, since the callers probably share a package. That still needs a check against each manager's package declaration.

Next I remove the private copies and point every call site at AppManager.dataCallback. Each manager then drops its java.net.HttpURLConnection import, and AppManager must import it if it doesn't already. The behaviour stays exactly the same, including the quirk that a missing "success" key would throw. A test should feed a 200 response with success true and assert the listener gets "data". It should get null for a non-200 status or success false, and onError for an exception.